The changelog loader in the About screen works, but its names mislead. The flag called isFirstChange is actually true once a version header has been seen, and the loop variable is a bare i. Readers should be able to follow the loop at a glance. Output must stay exactly the same.

Right now loadChangelog walks the changes string array. Any entry whose lowercase text lacks "version" gets a newline, an indent and a bullet in front. A version entry gets a trailing newline the first time one appears. Every later version entry also gets three leading newlines. The boolean isFirstChange starts false and flips to true on the first header, so its name says the opposite of what it tracks. That is easy to misread when someone next touches the spacing. The loop variable i reads like an index, though it is really a string.

I only rename things here: the flag becomes headerSeen and the loop variable becomes change. I leave the branching, the strings and the append order untouched, so the produced text should be identical. Reassigning the loop variable stays as it is. If there is a test, it should check that an array with two version headers and bullets in between renders exactly as before.